Toast messages across the view models still go through ToastUtil.showToast. The toast helper's preferred entry point is ToastUtil.show, and call sites should use it consistently. The backlog order-count loading, both its failure and its non-zero-code path, should show messages the same way the rest of the app does.

In BacklogViewModel the order-count request reports errors in two places. In onFailure it clears loading and toasts responseThrowable.getErrMessage(). In the success callback, when response.getCode() is not 0, it toasts response.getMessage(). Both use ToastUtil.showToast. The same pattern appears in MeViewModel, StatisticsViewModel, WeChatMessageViewModel, TechnicistViewModel, the exam brand view models and AddHospitalViewModel, so I am renaming every call site to ToastUtil.show and not adding a wrapper in just one file.

The arguments, the setLoading(false) call and the code-0 branch that sets homeOrderNum stay exactly as they are. Only the method name changes. I still need to confirm that ToastUtil.show accepts a String from Java and a nullable String from Kotlin, since some Kotlin callers pass responseThrowable?.errMessage. I also need to search for any remaining showToast callers. A quick manual check that failure and non-zero-code messages still appear is enough.